The composeRequestBody overrides in our GraphQL operation classes, ProfileQuery among them, give their parameters misleading names. Names like useHttpCache, writeToCache and cacheHeaders don't match what the values mean, which confuses readers and invites mistakes. All operations should use the same accurate names.

In ProfileQuery, composeRequestBody takes two booleans named useHttpCache and writeToCache and a ScalarTypeAdapters named cacheHeaders, then passes them straight on to OperationRequestBodyComposer.compose in the same order. The behaviour is fine, but the names are wrong. The third argument is a scalar adapter registry, not cache headers. The other operation classes use differing guesses, such as z/z2, enableCache, useHttpGet or strictExtensions, and they contradict each other. I'll rename the parameters to autoPersistQueries, withQueryDocument and scalarTypeAdapters. I'll probably check those against the interface declaration before settling on them. That third name also matches the one parse already uses in ProfileQuery.

This is a rename only. The argument order and the delegation to compose stay the same, so no caller and no wire output changes. I'll apply it the same way in every operation class, including the mutations, so there's one convention. I don't need a new test. The existing request-body tests should still pass unchanged, since the composed bytes must be identical.